On the CMS home screen, a headline can have button text but no link. Today that button can still do something when tapped. Either it opens the banner detail screen with nothing to load, or, when a recycled row shows such a headline, it still opens the link of the headline that row showed before. A headline without a link should open nothing, whatever the row displayed earlier. Rows are reused while scrolling, so a stale link could send people to the wrong page. The headline adapter test should cover this case.

The headline adapter binds each HeadlineInfo into a ViewHolder, showing title and subtitle and a button that starts BannerDetailActivity with the link and title as extras. I still need to read exactly how the button is wired. It probably gets a click listener only when the headline has a link, or it launches whatever link it has, empty or not. In either case a holder that first showed a linked headline and is then bound to one with button text and an empty link either keeps the old listener or launches with an empty link. Neither is acceptable.

The fix belongs in onBindViewHolder. Every bind has to set the button's behaviour fresh from the current item. When the link is blank, tapping must start nothing, or any earlier listener must be cleared. I prefer resetting on every bind over special-casing the recycled path, because recycling is exactly where the leftover state lives. Whether a blank link should also hide the button is a separate display question. The requirement here is only that a tap opens nothing, so I keep the change narrow.

For the test, I extend the existing adapter test with a third headline that has button text "Details" and an empty link. I keep a reference to the adapter so I can bind it again. After the existing click on row 0 opens the camp link, I rebind that same holder to position 2. I then advance the main looper by two seconds, since the click handling probably throttles repeated taps and I don't want a throttle to mask the result. I tap the same button again and assert that nextStartedActivity is null. The stale-listener case fails this check, and so does the empty-link launch.